EmfPlusState keeps its EMF+ graphics objects and entry buffers in CdrEntryMap, an int-keyed map that comes from an unrelated graphics-collections package. Other components, such as the JPEG decoding context and the PSD pixel source, are moving to one shared int-keyed map. EmfPlusState should use that same map type so its getters stay compatible with the code that fills and clears them.

EmfPlusState holds two final maps, one from ints to EmfPlusGraphicsObjectType and one from ints to FixedByteBuffer. Both are created once, and the getters return them live, so callers fill and clear them in place. Both are CdrEntryMap instances imported from an external graphics-imaging collections package. DecodingContext2 and PixelSource are being moved to IntKeyMap from the shared support package. If this class keeps its own map type, anything that passes maps between EMF+ handling and the shared helpers would need two types or conversions. The goal is one type, and renaming methods or wrapping the old map would not get there. So I replace the import and change the field and getter types to IntKeyMap. I keep the fields final, keep creating them eagerly, and keep the live-return behaviour. The stateIndex field and its -1 "not set" default stay as they are.

Because the getters' return types change, every caller of getGraphicsObjects and getEntries probably needs its declared types updated. Each place that calls methods on the returned map needs a check that IntKeyMap offers the same operations with the same semantics, especially lookups of missing keys and clearing. A test should fill both maps through the getters and read the values back through the getters. It should also confirm that clearing through a getter empties the state's own map.